The registry-area view models each name their view-state flags differently. The manage-registry state uses `hasError`, the empty-registry state uses `errorOccurred`, and the more-group state tracks loading as `isInFlight`. One-shot fields are named inconsistently too: some end in "Event", others describe what happened. Anyone writing a fragment or a test has to look up which spelling each screen uses, and mistakes are easy. I want every one of these states to use the same loading and error flag names, `isLoading` and `isError`, and event field names that say what happened. Behaviour must stay exactly the same.

The reducer in ManageRegistryViewModel folds each result into a copy of the previous state. Every success branch sets `hasError` false, and all but the `EditRegistryCollectionResult.Success` branch also set `isLoading` false. `Failure` sets `hasError` true and stores `error`. `InFlight` sets `isLoading` true and clears `hasError` without touching `error`. The subscribe error handler, which runs once the Rx chain has terminated, also sets `hasError` true on the last state. The one-shot outputs are mostly suffixed names: `ratingPromptEvent`, `registryVisibilityEvent`, `editRegistryCollectionEvent`, the three `navigateTo...SettingsEvent` fields, `registryCreatedEvent`, `cartEvent`, `starterCollectionsEvent` and `storiesListEvent`. Each is wrapped in `SingleEvent`.

Nothing is broken in behaviour. The problem is vocabulary. Next to this class, EmptyManageRegistryViewModel says `errorOccurred`, MoreGroupViewModel says `isInFlight` while already using `isError`, and GiftSummaryViewModel uses `hasError` alongside a `bulkSendState` that is really a yes/no answer. Since `isLoading` already appears in three of these states and `isError` in the more-group state, I will settle on those two everywhere. I will also rename the event fields so they describe the outcome the fragment reacts to, for example `displayRatingsPrompt`, `registryPublishStateUpdated`, `createRegistryAccount`, `cartFetched`, `registryStarterCollectionsFetched` and `storiesListResponse`, instead of tagging them with "Event".

I could keep the old properties and add computed aliases, or add a shared base interface that maps names. Both leave two spellings alive, and the inconsistency would just move somewhere else. A straight rename of the data class properties is cheaper and lets the compiler find every caller. That matters because Kotlin `copy` uses named arguments, so any missed site fails to compile rather than silently misbehaving.

The renames must not change any transition. The publish-success branch still emits the rating prompt only when `shouldDisplayRatingPrompt` is true, and null otherwise. The publish-state event still carries `registry.isPublic`. The three navigation results still wrap a fresh `Any()`, so repeated taps produce distinct states. `cart` stays a plain field next to its one-shot counterpart. `InFlight` still keeps the stale `error` while clearing the flag. The empty-registry branches keep resetting `registryWithCollections`, and on the gift-tracker path also `giftTracker`. The `else` branch still returns `previousState` unchanged.

Outside this reducer, the view-state data classes have to change their property names. That includes the manage-registry state and probably its siblings for gift summary, empty registry and more group. Every fragment or activity that reads these fields needs updating, along with `bulkSendState` becoming `isBulkSendPossible` and the more-group `moreGroups`, `existingChecklist`, `registry` and navigation fields. Existing unit tests that construct or assert on these states will need the new names. Some comments still mention `hasError` or `errorOccurred` and are worth a look.

Tests should pin the reducer's behaviour under the new names. `Failure` yields `isLoading` false, `isError` true and the given error. `InFlight` yields `isLoading` true and `isError` false while the previous `error` is preserved. A terminal stream error produces a last state with `isError` true. A publish success with the prompt flag off leaves `displayRatingsPrompt` null, and its `registryPublishStateUpdated` reflects the registry's public flag. Two consecutive navigation results produce two unequal states.